The my-page screen has a few lifecycle and selection bugs. The connectivity probe never closes its socket, and its error logging can fail when an exception has no message. "Select all" also ticks lectures that have no movie, so the checked count no longer matches the total. The screen lock taken on entry is never let go after the screen closes. These should be fixed so selection counts stay consistent and resources are freed.

The probe opens a Socket to find the local address and then drops it without closing it, so every pass through that code leaks a connection. In the catch block, Log.i is handed e.getMessage() directly, and that can be null. I'll close the socket once the address has been read, and wrap the message in String.valueOf so a null message is still logged. For btn_all, the loop resets chk_cnt and then calls setSelected and countChk for every LectureItem. chk_total probably counts only lectures with a movie URL, so selecting all pushes chk_cnt past it and the delete and download state goes wrong. I'll skip items whose getMovieurl() is empty. That assumes getMovieurl() never returns null, which still needs a look. The comment gets updated to match.

The wakelock acquired in onCreate is never released. An onDestroy override will release it before calling super. If onCreate can exit before acquiring it, release would throw, so I should check that path. Tests should cover two things: select-all on a list with URL-less lectures gives chk_cnt equal to chk_total, and the lock is no longer held after the activity is destroyed.